The news fragment's banner image loading and its pull-to-refresh check call the image and list libraries through single-letter or otherwise unclear names such as l_2, f_2, M0, K, y, E and listView.a(). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the early return in scrollToTopAndRefresh tests for. These calls should use the libraries' readable public names, and what the user sees should stay exactly the same.

Right now scrollToTopAndRefresh returns early when listView.a() is true, and its comment says that means the list is already refreshing. In bindView the banner is loaded by a chain that starts at l_2.M(getActivity()), passes the URL to C, gives M0 an f_2 crop together with a ShapeTransformation of radius 6, sets loading and error drawables through K and y, and ends at E on iv_banner. From the arguments, that chain is Glide's with, load, transform with CenterCrop, placeholder, error and into, and a() is the pull-to-refresh view's isRefreshing. I rename each call to its readable counterpart and keep the arguments and their order unchanged. That includes the ShapeTransformation radius of 6, both drawables, and using Zhongyi.getInstance() as the context for the transformations, so rendering and the refresh guard behave as before.

Putting a wrapper around the obscure calls would hide the problem, not fix it. HomePageLiveNewFragment, HomePageAudioFragment and ShopDetailFragment make the same kind of calls, along with onRefreshComplete and the OnRefreshListener2 callbacks, so I rename them all at once and no file is left on the old names. Whether the Glide and pull-to-refresh classes the project compiles against expose these public names still needs a look. A check should confirm that banners still show the loading placeholder and the error drawable, are center-cropped with rounded corners, and that scrollToTopAndRefresh still does nothing while a refresh is in progress.